The activity method that saves editor history and then closes the editor is called saveHistoryAndRun. The name does not say that it closes anything, so it reads as if it runs something open-ended. It should be named for what it does, so that callers such as the menu's close handler read clearly.

Right now saveHistoryAndRun calls saveHistory and then posts closeEditor through runOnUi. The "Run" in the name probably echoes the runOnUi call, but from a caller's side it only adds confusion. EditorMenuListener.onClose calls it, and that line reads as if closing triggers some unnamed run. The behaviour is fine and only the name misleads, so I am renaming it to saveHistoryAndClose. I am not changing its body, its final modifier or how it is reached.

The rename has to reach every reference. That covers the call in EditorMenuListener.onClose and the comment near insertHistory, which mentions by name that inserts from initFields and this method may run at the same time. I still need to search the project for any other callers or reflective uses. No new test is needed. The build compiling, with onClose still saving history and then closing the editor, is the check.